The chapter-list adapters each hard-code the colors for the selected chapter ("#1c3655") and the other chapters ("#9e9e9e"). The in-reader chapter sheet and the downloaded-chapter sheet therefore each carry their own copy. Changing the highlight color means finding and editing every copy, and the copies can drift apart. The two colors should be defined once and shared, so that every chapter list stays consistent. A small tidy-up of the view holders fits with this.

Right now chapteradapterb's onBindViewHolder compares position against vwchapter.chapterposition. It then sets the text color from a literal in both branches, which is needed so that a recycled holder does not keep an old highlight. vwdownchapteradapter does the same with vwdownchapter.chapterposition and the same two hex strings. The cause is simple duplication. I want both adapters to read the colors from one shared place. The main activity already acts as a central holder, so I'll reference main.chapter_selected_color and main.chapter_unselected_color there. Those two fields still need to be declared in main, and that file has to change too. They stay hex strings so the existing Color.parseColor calls keep working.

I'm not moving the colors into colors.xml. That would need a Context in every bind, and it would be a larger change than the string constants this code already passes around. While I'm in these files, the explicit (TextView) and (LinearLayout) casts on findViewById are redundant because it is generic, so I'll drop them. The same cleanup applies to the other adapters' holders. A test should check that the selected row and the unselected rows get exactly the same colors as before, including after holders are recycled.